The Java code that rebuilds a FenbezaAccessPointPolicy from stored or transferred data no longer matches the Kotlin Policy class's companion API. The cursor mapper calls a `fromValue` lookup on each policy enum. The parcel constructor calls an opaque `a(...)` helper. Other callers use default-length getters that no longer fit Policy's naming. The project should build again, and every path that turns a stored integer code into a policy enum should go through the same clearly named lookup. Policies read from the database must come back exactly as they were saved.

Right now the cursor mapper builds a FenbezaAccessPointPolicy positionally. It reads each integer column and turns the integer codes into enums through `Policy.X.Companion.fromValue(...)`. It passes lengths, day counts, complexity options and the already-built `dlpControlPolicy` straight through. The parcel constructor in FenbezaAccessPointPolicy does the same conversion with `Companion.a(...)`. So there are two names for what should be one operation: mapping a stored id back to its enum. Policy's companion now names that lookup `fromId`, and the Java callers have to follow.

I'm switching every `fromValue` call in the mapper to `fromId`. That covers RemoteWipeSyncpointPolicy, ShareLinkPolicy, ShareLinkPasswordProtectedPolicy, ShareLinkPasswordComplexityPolicy, ShareLinkExpirationPolicy, SharedFolderResharingPolicy, StoragePasswordPolicy, StoragePasswordComplexityPolicy and WopiPolicy. The argument order and the plain `getInt` pass-throughs stay as they are. I could add a Java-side adapter that keeps the old name, but that would leave two spellings of the same lookup. Using the one companion method everywhere means the database path and the parcel path decode the same way.

The same sweep has to reach the other callers. In the parcel constructor, `Companion.a` becomes `fromId` for each policy. `getPasswordComplexityOptionsList` uses `fromFlags`, because options are a bit set and not a single id. In ApiHelper, GetPolicyRequest and PolicyPreferences, the old default getters become `getUNKNOWN_MIN_SHARE_LINK_PASSWORD_LENGTH()` and `getUNKNOWN_SHARE_LINK_EXPIRE_IN_DAYS()`. ApiHelper currently fills three length arguments from one default getter. I'll point all three at the unknown minimum share-link password length, and I need to check that the storage min and max lengths really should share that value. InsightNotificationManager also needs `addLogoutListener` and `SvaAuthenticationViewModel.Companion.isAuthStarted()`. The comment above the mapper's return still mentions `fromValue`, so I should look at it.

The edge case I care about is an integer in the database that matches no enum id. That can come from an older schema or a corrupted row. I still need to check what `fromId` returns for it, and whether it behaves the way `fromValue` did, presumably by falling back to Unknown. A test should insert rows using the `getId()` values that PolicyPreferences writes and assert that each enum comes back unchanged. It should also cover an unrecognised code, and make sure min length, max length and expiry days pass through without change.